The service wrappers name their parameters misleadingly. In CourseScoreService, fetchCourseScores takes "id, page" and fetchScore takes "token", but the API actually expects page number/page size and a year. Callers are likely to pass the wrong values. Parameter names and doc comments should describe what the endpoints really take.

Today fetchCourseScores(id, page) forwards both strings to getHotCourses, and fetchScore(token) forwards its one string to getMemberScoreByYear. The calls pass arguments positionally, so nothing breaks at compile time. The names and the Javadoc still say "id and page" and "token". The endpoints really take a page number plus a page size, and a year. Anyone reading the signature would feed in the wrong data.

The fix is to rename the parameters to pageNo and pageSize, and to year, and to update the comment to match. I keep the argument order and the String types unchanged, so existing callers still compile. I rename rather than reorder or retype, because the forwarding itself is already correct and only the labels lie. ScoreService.fetchScore hits the same endpoint, so it needs the same rename to year and should stay consistent with this one. The other paged services (search, detail, course list, exam, progress, notice, HR, offline plan) carry the same kind of stale names and get aligned alongside. Callers probably still need a look to confirm they pass size and year values rather than ids or tokens. A test could check that both strings reach getHotCourses in order, and that the year reaches getMemberScoreByYear.